The GET-and-read-body routine is copied into several classes: the matchmaking task, the online attendee list holder, the matchmaking container screen, the event list screen and the event update check. The copies differ only in small ways, such as timeouts, how errors are caught and how the body is read. The matchmaking task keeps its own public copy. I want one shared way to fetch a URL's body, with the same contract everywhere, so that later fixes happen in one place and the behaviour stays the same.

Right now `doInBackground` in `MatchMakingAsyncTask` builds the matchmaking URL from `ApplicationClass.MatchMakingUrl`, the event key and the member's profile key. It passes that URL to its own `readJSONFeed`. That method opens an `HttpURLConnection` with GET, turns off caching and user interaction, and connects. On status 200 or 201 it returns the body, read as UTF-8 through `IOUtils`. On any other status, and on `MalformedURLException`, `ProtocolException` or `IOException`, it returns null. It sets no timeouts. The caller already treats null as failure and returns early.

I am moving this routine into `NetworkCheck.getResponseBody(address, timeout)`, which the other copies also switch to. That helper has the same contract: the UTF-8 body on 200 or 201, null otherwise. Here I pass a timeout of 0, meaning none, so behaviour under slow networks does not change. The two specific exception catches are subclasses of `IOException`, so a single catch covers them. The helper drops the explicit `connect()`, which is fine because `getResponseCode` connects on its own. It also no longer sets allow-user-interaction to false, which I believe is already the usual default. I still want to confirm that nothing changes that default elsewhere.

`readJSONFeed` is public, so before I delete it I need to search for callers outside this class. The now-unused imports go, except `File`, `FileOutputStream` and `IOException`, which the rest of the file still needs. A test of the shared helper should check four cases: a 200 body comes back intact, including non-ASCII text; 201 is treated as success; another status such as 404 gives null; and an unreachable address gives null without throwing.